In SecKillAct, the session tab handling casts every result of view.findViewById to TextView. This happens in onTabSelected, in onTabUnselected, and when the session tabs are built from getSessionList. The casts add noise, and the IDE and lint flag them as redundant. The same cleanup is being made across other activities in the app. The goal is for these lookups to read without explicit casts and behave exactly as they do now.

In SecKillAct, each tab's custom view (inflated from view_tablayout) is looked up for type_tv and time_tv in three places. The tab listener uses them in onTabSelected and onTabUnselected, and the loop that creates one tab per session uses them to set the time text and status label. Every lookup is written as (TextView) view.findViewById(...). Since View's findViewById is generic (T extends View) and infers its type from the assignment target, these casts do nothing and only trigger the redundant-cast warning. This is probably the same cleanup as in other activities, where casts on holder.getView are being dropped and raw List and ArrayList are getting type arguments.

The fix is only to remove the casts and keep the TextView declarations. I won't switch to a typed local or a view-binding approach, because that grows the change beyond a warning cleanup. Runtime behaviour stays the same. If an id ever resolved to a non-TextView, the ClassCastException would still be thrown at the assignment, because the compiler inserts the checked cast there. The styling (shape_white_radius60_bg and color_ff314a on select, color_ff314a background and white text on unselect), the session matching against sessionTime, and the sessionStatus labels are untouched.

No other code needs to change. The build should compile without the redundant-cast warnings for these lines. A manual check should confirm that switching tabs still swaps the selected and unselected styles and jumps to the first item of the chosen session. It should also confirm that the tabs show the correct time and status text when the session list loads.